The application class is named `RenRenApplication`, with an internal capital R. Every other brand-derived name in the codebase, such as `RenrenPhotoActivity`, uses `Renren`. This mismatch makes the class easy to mistype and hard to search for. We want the application class to be called `RenrenApplication`, and every call site to refer to it by that name: newsfeed view binders, comment fragments, and anything else that casts to it or uses its static `getContext()`. The app must build and behave exactly as it does today. Only the name changes.

In this binder, `RenRenApplication` appears in three ways. The click listener casts the current activity's application to it and calls `setLaunchViewInfo`. The arrow-width calculation calls its static `getContext()` to read the intrinsic width of `newsfeed_sort_arrow_down`. The title builder uses `getContext()` to format `vc_0_0_1_newsfeed_upload_photo_more` with the photo count. None of these needs different behaviour. The only issue is that the type name breaks the `Renren` capitalisation used elsewhere, for example in `RenrenPhotoActivity`. So in this file, each of the three references and the import should just swap to the new name.

I am renaming the class itself rather than adding a `RenrenApplication` subclass or alias that wraps the old one. An alias would leave two names for one class. It would also make casts like `(RenRenApplication) getApplication()` misleading about the real runtime type. A straight rename keeps one type, so every cast stays valid.

The rename reaches far beyond this file. The single-image binder, the album comment fragments and probably many more classes all import and cast to it, and every one has to switch in the same change or the build breaks. Outside Java, the manifest's `android:name` for the application probably names the class. If that is left on the old name, the app crashes at launch instead of failing to compile, so it needs a look, as do ProGuard keep rules and any reflection or string references. Because the name differs only in case, I have to make sure the source file is actually renamed on case-insensitive filesystems and in version control.

For tests, a clean build is the main check. A launch smoke test would confirm that the manifest entry resolves and that the casts in click handlers, such as the grid's `setLaunchViewInfo`, still succeed at runtime.